HomeShopActivity casts the result of findViewById to RecyclerView when it hands the shop list to ListBinder. The cast is redundant, and it is the only reason the file imports RecyclerView. Drop the needless cast and the unused import so the file stays clean and lint-free, the same cleanup other activities are getting.

In onCreate, the shop list view is fetched with findViewById(R.id.shopList), explicitly cast to RecyclerView, and passed to ListBinder.attach along with a mutable ArrayList copy of shopItems and a click callback. findViewById is generic, so the compiler can probably infer the target type from ListBinder.attach's first parameter, which makes the cast noise. The RecyclerView import probably exists only for this cast, so it goes too. I still need to confirm nothing else in the file uses RecyclerView.

The one risk is inference. If attach were overloaded, dropping the cast could change which overload is picked or fail to compile. That is worth checking against ListBinder's signature. Behavior should be identical, so the test is simply that it builds, the shop list still binds, and taps still reach onItemClick with the right position and item.